The school/class bindings test suite covers lists, enrolment rows and the holiday calendar editor. It does not cover the school edit screen or the class edit screen. Both screens rely on two-way data binding for text fields, and they use click handlers for the time zone, holiday calendar, school and add-schedule controls. A broken binding expression or a renamed view id in either layout would go unnoticed. Coverage is wanted for both screens: values load into the fields, edits flow back into the entity, and each clickable control reaches its handler.

The test class already has two broad tests. One inflates layouts, sets bound variables, calls executePendingBindings and checks text in both directions; the enrolment role dropdown is an example. The other collects handler invocations into a `calls` list and asserts the whole sequence at the end, ending today with "profile 42". The school edit layout (`fragment_school_edit`) and the class edit layout (`fragment_clazz_edit`) are not exercised by either. That leaves their two-way bindings and click wiring unchecked.

I'll extend both existing tests rather than adding new test methods. The inflate helper and the accumulated `calls` assertion already exist, and a single ordered list catches both missing and misrouted clicks. For the value test, I build a SchoolWithHolidayCalendar with a name and a HolidayCalendar whose umCalendarName is "Terms". I assign it to `school`, then check that the selected-calendar field shows "Terms" and the name field shows "Hilltop". Then I type into the name and email text inputs and confirm that schoolName and schoolEmailAddress on the entity change. That proves the binding is two-way, not just a display. For the class screen I use ClazzWithHolidayCalendarAndSchool with a nested School. I also set `fieldsEnabled` to true, because the fields are probably gated on it. I check the school text and name text, then type a description and assert that clazzDesc updates.

For the click test, the school screen takes a SchoolEditFragmentEventHandler. I implement handleClickTimeZone and showHolidayCalendarPicker so they record labels, then click the timezone and holiday calendar text inputs' edit texts. The clicks go to the inner edit text, not the TextInputLayout, because that is probably where the listener is bound.

The class screen binds `mPresenter` as a ClazzEdit2Presenter. An anonymous implementation has to supply `scopedGrantOneToManyHelper`. I give it a ScopedGrantOneToManyHelper over a MutableLiveData of an empty list and a no-op lambda, which is the simplest value that satisfies the interface. I should still check that constructor's real signature. handleClickHolidayCalendar and handleClickFeatures stay Unit because nothing in the test clicks them.

The add-schedule row goes through `scheduleOneToManyListener`. Instead of writing another OneToManyJoinEditListener, I reuse `scheduleRow.oneToManyJoinListener` from earlier in the same test, which probably records "new schedule" on create. The "create new" row is an included layout, so I find `item_createnew_line1_text` inside `activityClazzEditEditClx`. I assert its label reads "Add a schedule", then click its parent view. The parent is probably where the click binding lives, not the text itself.

For ordering, I click the school text before the timezone, so the expected tail is "time zone", "holiday calendar", "clazz school", "clazz time zone", "new schedule". The final list assertion has to be updated to match. The new imports are MutableLiveData, ClazzEdit2Presenter, ScopedGrantOneToManyHelper, ClazzWithHolidayCalendarAndSchool, School, SchoolWithHolidayCalendar and SchoolEditFragmentEventHandler. The binding classes FragmentSchoolEditBinding and FragmentClazzEditBinding are used unqualified, so the existing imports probably already bring them in. If not, they need adding too.